On the settings screen, tapping the "clear cache" row should no longer do anything. The clear-cache action, which wipes the app's cache directory and shows a "清除成功" toast, is to be taken out. The cache size label should still show the cache size when the screen opens. Back navigation and logout should keep working as they do now.

Right now the ButterKnife binding class for SettingActivity finds clear_cache_rl and keeps it in clearCacheRlView. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In the activity, the clear_cache_rl case calls deleteFiles(getCacheDir()), refreshes the size through showCacheSize(), and shows a toast. I am removing that case from onViewClicked, along with deleteFiles and the java.io.File import. Because of that, the binding must stop wiring a click for clear_cache_rl. So I drop the clearCacheRlView field, its lookup and listener in the constructor, and the matching cleanup in unbind().

showCacheSize has one caller left, so I inline it into initViewsAndEvents. cacheSizeTxt and versionTxt stay bound, and so do imgBackView and logoutBtnView with their listeners and unbind cleanup. I keep the binding in step with the activity by hand rather than leaving a stale listener. A stale listener would send clicks to a case that no longer exists.

A test should check three things. The cache size label still shows a "KB" value on open. Clicking the clear-cache row, if the layout still has it, does nothing. Back and logout still work, and unbind() causes no null dereference. The layout probably still has the clear_cache_rl row. It still needs a look to decide whether to hide or remove it.